The bottom menu on the helicopter screens needs to work on every device, not only on some. Each screen locks itself to landscape, but a phone that starts in portrait still has to get a menu whose toggle opens the tool row and whose Settings and Share buttons respond to a finger. Today nothing proves this for each helicopter model on both a portrait and a landscape device. A menu that is off-screen or hidden behind the animation would strand users without settings or sharing. The car and tank screens need the same guarantee.

Each helicopter screen builds the bottom menu with a toggle that slides the tool row in. The screens lock themselves to landscape. When a device starts in portrait, the layout is probably measured once before the lock takes effect, so the row can end up placed where a real touch does not land on it. The existing tests in this class press coordinates and call performClick directly. A direct click passes even when the view is out of reach, so those tests cannot catch this. The check I want goes through a touch at the view's on-screen position.

I will write one test that loops over all six helicopter activities: JoystickActivity, I735, I737, I767, I777 and I787. It runs each of them under two qualifier sets, "w480dp-h800dp-port-mdpi" and "w800dp-h480dp-land-mdpi". For each pair it sets the qualifiers and turns the activity through the Finger helper. It sets the matching DeviceInfo type, which is 0 for the plain joystick and 9 plus the index for the others, and then builds the activity. It taps the toggle (24), idles for 1100 ms so the row finishes sliding in, and taps Settings (26). It then asserts that an intent to lanleVel.Activity.SettingActivity was started, with a message that names the screen and the device so a failure points to the exact pair. Last, it taps Share (29) and expects an ACTION_CHOOSER intent. The toy connection is opened once and DeviceInfo.setMode() is called before the loop.

The ids 24, 26 and 29 are probably resolved inside Finger, and I still need to confirm what they map to. The same test goes into CarsTest for the eight car and tank screens, with the model chosen per screen. The layout or Finger code may also have to change so that a real tap lands on these buttons in portrait.